After a new user signs in with WeChat, the screens that are already open, such as the AI tab still showing "点击登录", do not refresh to the logged-in state. Other screens should learn of the login and reload once it has really finished.

In the third-party login flow, UMengLoginUtil stores userId, userName and token in MySPreferences. It then posts LoginSuccessEvent from inside the Observable chain, just before returning Observable.just(MSG). That step probably runs on a worker thread, so any subscriber that reloads its views would get the event off the main thread and before the subscriber has finished handling the result. The open AI tab in MainActivity is the likely victim: it keeps showing its logged-out text. I still need to check what scheduler the chain uses and how the subscribers declare their thread mode.

I'll move the post into the subscriber's success branch, after the activity is finished and SelectRolesActivity is started. That keeps one post per successful login and leaves the error branch silent. The test should open MainActivity on the AI tab first, log in with WeChat, and wait for school_name_text to change from "点击登录" to "暂无机构". It should then reuse that same MainActivity for the My tab checks.